The compass screen's code refers to the rotating dial image by a field name that says "compress" instead of "compass". This misleads anyone reading or maintaining it. The pivot arguments to the rotation are also written as awkward double-to-float casts. The code should be tidied so it reads correctly, and the compass must behave exactly as it does now.

In CompassActivity the dial ImageView lives in a field called mCompressDir. It is bound in onCreate-style setup from R.id.id_compress_dir. On each sensor reading it gets a RotateAnimation from predegree to degree, lasting 200 ms, with setFillAfter(true), after which predegree is updated. "Compress" is clearly a misspelling of "compass", and it makes the field look as if it relates to compression. I'm renaming the field to mCompassDir. The field is private, so only its declaration, the findViewById assignment and the startAnimation call need updating, and the compiler will catch any use I miss.

I'm leaving the layout id id_compress_dir alone. Renaming it would mean editing the layout XML and possibly other references, which is a wider change than this cleanup needs. Separately, the pivot values are written as (float) 0.5. I'm replacing them with the literal 0.5f. That is the same float value, so the pivot stays at the image centre, and the expression is simpler.

Nothing about behaviour changes, so there's no new logic to test. A quick check that the dial still spins about its centre and holds its final angle between readings is enough.